The Book35 finish world, the bubble-to-bag game, no longer builds against the current shared engine. The engine has renamed its entity data accessors, its touch-handler callbacks, the bone lookup, the game-context accessor and the tween start and completion calls. This world still uses the old names, so it fails to compile and blocks the whole build, since its sibling finish worlds are being moved over at the same time. I want it brought onto the current engine API with no change to gameplay. Drag, drop, wrong-answer return, eating, timeout and celebration must all behave exactly as they do now.

The world stores per-bubble data on each SpineAnimationEntity under ViewState keys. VALUE holds the character and FLAG marks the correct answer. ORG_POSITION and ORG_ROTATION record where the bubble spawned. It reads these through setState and getState. A BaseTouchHandler overrides onTouchUp and onTouchDown to track draggedEntity and judge the drop. The bag's target point comes from findBone("bone_target"). Return and fly-in tweens are built with Timeline and Tween, then finished with calls to methods named d and b. From the call sites, d takes a completion runnable and b hands the tween to getTweenManager(), though those short names don't say so. On timeout the code calls GameContext.instance.finish().

The cause is purely the engine moving on. The sibling worlds for Book36, Book41 and Book51 are moving to putData and getData, to getBone, to onUp and onDown, and to GameContext.game. Tween completion moves to setCallback with a two-argument lambda, and the tween is started with start(tweenManager). I'll apply the same mapping here so this world compiles and reads like the others. I won't add a local wrapper that keeps the old names alive. That would leave this world as the odd one out and hide the engine's real API from the next reader.

The callback change is the one that needs care. The old d took a plain Runnable. The new setCallback takes a lambda over (tweenEvent, tweenSource). In Book41 the same call is followed by setCallbackTriggers(TweenCallback.COMPLETE), but Book36 relies on the default. I'm assuming the default trigger is completion only, which is probably true, but I'll check that. If it also fired on begin or step, the return path in onWrongAnswer would re-enable the bubble too early. The timeout path in ShowResultStep would then call goAway more than once. That second case matters most, because goAway sends every bubble away and must run exactly once.

The touch handler methods carry @Override, so a missed rename would fail to compile rather than fail silently. That is good protection. The data calls keep the same keys and the same casts: Boolean for FLAG, Vector2 for ORG_POSITION, Float for ORG_ROTATION and String for VALUE in the first-wrong-answer audio lookup. Their meaning shouldn't shift, but I'll confirm that putData and getData share one store, as setState and getState did. I'll also confirm that getBone returns a bone that still exposes getWorldPosition. The Tween.to calls on bg and bubble only change how they start. The tween type ids 210, 100 and 400 and the durations stay as they are.

Outside this file, BaseFinishWorld and any shared touch or tween helpers presumably already match the engine, since the siblings compile against them. Other finish worlds not yet migrated will need the same treatment, and I should search the project for any remaining getState, findBone or GameContext.instance.

For verification, play through a round. A correct bubble dropped on the bag should eat and fly to bone_target. A correct bubble dropped elsewhere, or a wrong bubble, should shake and return to its spawn position and rotation. It should end at zOrder 0, enabled again. On the first round, when a wrong bubble is dropped on the bag, the pinyin of the correct character should be read. Holding a bubble when time runs out should return it once and then send everything away exactly once. The celebration should fade the background to 0.6 and advance the stage after the ribbon finishes.